The connection tests' member helper fakes a login. It writes the session straight into shared preferences and opens the user store, but it never goes through the login screen, so the chat is never really connected. Now that the seeded server setting makes login connect the chat, peers signed in this way do not match a real user's session. The helper should sign members in the way a user does.

Right now `Peer.signIn()` calls `SealUserInfoManager.getInstance().openDB()`. It then puts token, im_user_id, mobile, loginnickname, im_token (as "im-" plus the id) and login_flag into SPUtils by hand. That copies what I think LoginActivity leaves behind, but it skips the login request and the chat connection. The fake im_token is made up, not issued by the server. The server seed's "otherLoginSameTime" setting is now "imLogin", so a real login connects the chat before the screen finishes. The login test no longer has to switch that setting on and back off. Any hand-written copy of the session will keep drifting from the real one. The real flow also probably no longer stores "mobile", since the login test stops asserting it.

So I drive the screen itself. I build LoginActivity with Robolectric, fill in et_login_phone_number with the member's mobile and et_login_password with "123456", tick cb_already_read, click btn_login, and wait with `TestServer.waitUntil(login::isFinishing)`. Because the screen finishes only after the chat is connected, a peer that gets past the wait has a real session. The fixed password assumes every seeded or created member uses "123456", which I still need to check in `Peer`'s creation path. The chat's background sync may still be running when this returns. Callers that need friend or group data should wait for it themselves. The connection tests should confirm that peers signed in this way still see each other.